FlowConfigurator no longer matches the module configuration classes it reads. It still reads settings such as otpVerificationEnabled, secondIdEnabled, showTutorials or the eKYC verify flags as public properties. The configuration classes now keep those values private and expose them only through accessor functions, so this code does not build and no onboarding flow can be configured. Every module the configurator sets up needs to pass each setting through unchanged: selfie, ID scan, eKYC, eKYB, NFC, video selfie, consent, AES and the rest. The selfie scan step also has to work when no liveness detection mode is supplied.

FlowConfigurator builds the SDK's flow config one module at a time. Each step calls findConfig for a ModuleConfiguration subclass and, if one is there, copies its fields into a module builder such as SelfieScan.Builder, EKYC.Builder or IdScan.Builder. Every copy is a plain property read like it.showTutorials or it.verifyName. The configuration classes have since been reshaped. IdInfoConfiguration, for example, holds editableOcr as a private val and exposes it only as OverlayImagePainter(). EKYBConfiguration exposes checkAddress as CipherOutputStream() and checkBusinessName as OverlayImagePainter(). Those property reads no longer resolve, so I need to point each one at the accessor that returns the same value.

The trap is that the accessor names are unclear and are reused from class to class with different meanings. CipherOutputStream() is the second-ID switch on IdCaptureConfiguration, stream frames on SelfieConfiguration, verifyAddress on EKYCConfiguration and checkAddress on EKYB. OverlayImagePainter() is assisted onboarding on the selfie config and captchaEnabled on the video conference config. So I cannot map by name. For every class I have to open its definition and match each accessor to the field it returns. That matters most in the eKYC block, where ten settings are mixed booleans and sources, and in the video selfie block, which draws from both VideoOnboardingConfiguration and SelfieConfiguration. I am adapting to the classes as they are rather than adding readable properties back. They keep their fields private on purpose, and FlowConfigurator is only a consumer.

The derived logic has to stay exactly as it is now. Random questions stay enabled only when voice consent is on and the question count is above zero. Both the flag and the count now come from accessors, and the same count accessor also feeds setRandomQuestionsCount. The camera is BACK only when assisted onboarding is on. The video selfie mode is FACE_MATCH only when face match is enabled. The captcha is added only when the video conference config asks for it and there is no OTP module. The secondIdEnabled value on IdCaptureConfiguration controls four things: the second ID scan, the second IdInfo, the SECOND category on the face match builder, and the ID-to-selfie face match. All four must use the same accessor.

FaceMatchConfiguration is the exception. It keeps public vals, matchType, faceMatchAnimationEnabled and idRank, so the existing faceMatchAnimationEnabled read stays as it is. The when on documentType in documentCapture now switches on an accessor result, but its decodeString branches stay as they are.

The selfie scan step now takes a nullable LivenessDetectionMode. Its callers may have no mode to give, and forcing one would mean making up a default. I still need to check two things. First, that SelfieScan.Builder.setLivenessDetectionMode accepts null. Second, what the builder does with null: probably it keeps its own default. The callers of selfieScan also need a look so they pass a mode through when they have one and do not drop it.

Tests should catch a wrong mapping, since the compiler will not. For each configuration class I would build an instance where exactly one field differs from the rest, then assert that the resulting module carries it in the right setter. Examples: an EKYB config with only checkAddress true should give a module with only showAddress set. An IdCapture config with secondIdEnabled false should give no SECOND scan, no SECOND IdInfo and no extra face match. The random-questions rule should be checked with the count at zero and at one. Selfie scan should be checked with a null liveness mode.